The call screen in the voice-call code builds two palette variants, but their local names do not say what they are. One is created with the dark flag and the other with the light flag, yet they are called `raised` and `generated`. Anyone tuning the call screen's colours has to look up the constructor to tell which palette a gradient, label or button uses. The wanted outcome is that the names say plainly which is the dark palette and which is the light one. What users see must stay exactly the same: the same colours on the same elements.

In the call-screen rendering, after checking that the activity is still alive and the call is current, the code derives `palette` from the context and then builds two more palettes. `raised` is `Palette(true, palette.style)` and `generated` is `Palette(false, palette.style)`. The first of these feeds the panel's top-to-bottom gradient (`pale` to `canvas`), the header label's accent, the muted status line, and the warm colour of the Mute and Speaker controls. The second gives the avatar circle's accent and the Accept button's colour. The names come from neither the boolean nor the role each palette plays, and that is why reading the function is harder than it should be.

I'll rename `raised` to `dark` and `generated` to `light` to match the flag passed to each constructor. I'm assuming `true` means dark here. That fits how the gradient and muted text use that palette on the panel background, but I should check it against the `Palette` constructor before committing to the names. I considered more role-based names such as "panelPalette" and "accentPalette", but one palette serves both the background and the controls, so a role name would mislead as well. Naming the palettes after the variant they are built from stays true however their uses shift later.

This is a pure local rename, confined to this one function. No other code changes, and every property access (`pale`, `canvas`, `accent`, `muted`, `warm`) keeps its receiver. The Decline colour is a fixed literal and is unaffected, and the unprefixed `palette` stays as it is. The one risk is a missed reference further down the function, past the Mute and Speaker controls, for example in the end-call control. I'll search for every remaining `raised` and `generated` in the file so that nothing is left pointing at the old names. The compiler will also catch any that remain, since these are local vals.

Because behaviour does not change, no new test is strictly needed. If there is a screenshot or view test for the call screen, it should show identical colours before and after: the gradient, header, avatar, Accept button, status line and Mute/Speaker buttons, for both incoming-unaccepted and connected calls.